The vector-similarity prediction code has misspelled and misleading names. The main map of stored vectors is called `modle` in both training and querying. The quickselect helper is called `partion`. A comment refers to `testmodle`. The `runModel` parameter is called `brpParams` even though it holds WVCS parameters. These names make the code harder to read and search, and they invite copy-paste drift into related classes that share the same patterns. I want the names spelled correctly and describing what they hold, with no change to what training, evaluation or querying compute or return.

The class builds a `HashMap<String, int[]>` of vectors during training. It either merges that map into an existing stored model or writes it out as is, then passes it to `predict` together with an empty `testmodel` that `predict` fills with held-out rows. At query time `runModel` reads the stored map back from the model folder and scores each stored vector against the query vector. It then uses a quickselect routine built on a private `partion` helper to find top values. The logic works. The problem is that the names get in the way of reading it.

The cause is plain misspelling and leftover naming. `modle` appears as the training map, inside the lambda that collects futures, in the persistence and `predict` calls, and as the loaded map in `runModel`. `partion` is both declared and called once inside the top-k selection loop. The `predict` signature carries a comment about "the testmodle variable". `brpParams` looks like a name from a different parameter type and does not match `WVCSAPParameters`. The sibling classes carry the same `modle` and `brpParams` spellings, so I want to fix them in step. That way a search for `model` finds every instance and the classes read alike.

I am doing this as a pure rename rather than restructuring. I considered pulling the repeated "merge, persist, predict" branches into a helper, since both branches of the `existingModel` check do nearly the same thing. But that would move the ordering constraint the comments stress: the map must be written and `recordCount` taken before `predict` shrinks it. A refactor risks disturbing that ordering. Keeping the change to identifiers and one comment means the ordering stays exactly as it is. Renaming `runModel`'s parameter does not affect callers, because Java binds arguments by position.

There are a few edge cases to check before renaming. The new local `model` must not shadow or clash with a field or another local in the same scopes. `runModel` already has `modelId` and `mapModelPath`, which are distinct names, but the enclosing training method still needs a look for any existing `model` variable. The training map is captured by the `futures.forEach` lambda. It stays effectively final after the rename, because it is only declared once and mutated through `put`. For `partition`, I need to confirm that no other method of that name already exists in the class, since that would create an unintended overload. The helper is private, so its only caller is the quickselect loop.

Beyond this class, the sibling classes should get the same treatment in the same change. In the re-open class there is also a local named `iterator`, which is really a running counter used to build unique `label_key` values. Its name suggests a `java.util.Iterator`, so it is worth renaming as well. Those classes are covered by the same pass, not a separate one. I also need to grep the project for any remaining `modle` or `partion` spellings, including in comments.

No behaviour should move, so tests should pin down that nothing changed. Training on a fixed file should give the same `recordCount` and accuracy as before, for both a fresh model and one merged into an existing one. The stored map file should still contain every entry, including held-out ones. `runModel` on a fixed query set should return the same ranked neighbours. A small check of the top-k selection on arrays with duplicates and with k equal to the array length would also confirm the renamed `partition` is still wired correctly.